The Hilt key-module factory for the audio-folder view model implements an unclear interface, `a_2`, rather than the standard `Provider<String>`. Its comment also points to an unexplained `pi0.d` step. The factory should plainly present itself as a string provider so injection wiring and readers understand it.

Right now `AudioFolderViewModel_HiltModules_KeyModule_ProvideFactory` declares `implements a_2`, and its `get()` returns a `String` by delegating to the static `provide()`. `provide()` takes the key from `AudioFolderViewModel_HiltModules.KeyModule.provide()`, runs `Preconditions.checkNotNullFromProvides` on it, and returns it. The comment above that says the key goes through `pi0.d`. That does not match the call that follows and leaves the reader guessing. The file already imports `javax.inject.Provider`, so the plain fix is to implement `Provider<String>`, which matches the `String` return of `get()`. The comment should then just say the key is null-checked.

The sibling key factories and the view model factories are moving the same way, off `a_2`/`xe.a_2` and onto `Provider`. I keep this one consistent with them rather than wrapping or aliasing the old name. The behaviour stays the same: a null key still fails the precondition check. Anything that consumes this factory as an `a_2` probably needs a look. A test should check that `get()` returns the same non-null key as `provide()`.